The validator reports a valid RTB^K13 query response as invalid. Order entry claims every RTB trigger event, yet the only RTB it actually builds is Z74. An RTB_K13 message therefore gets routed away from query, the chapter that handles it. K13 and the other RTB responses should validate through query, and order entry should keep only RTB^Z74.

In both OrderEntrySource and OrderEntryRecepient, RTB is grouped with ORB, BRP, BRT, DBC and the rest in a blanket case, so the trigger event is never looked at. OrderEntrySource returns true for all of them. Since order entry is registered first, it claims any RTB, including a K13 query response. The factory on that side only makes Z74, so the message is probably misbuilt and reported invalid. My fix is to take RTB out of the blanket group in both classes and give it its own switch on enumTriggerEvent that accepts only Z74. This matches how the K31/K33/K34 response cases already narrow things. I'd rather do this than reorder registration, because the narrow check states what order entry really supports, and any other RTB event then falls through to query.

The test writes an RTB^K13^RTB_K13 message into the temp directory. It has MSA, QAK, QPD, RDF and two RDT rows. I add it to the valid-message loop and expect "Given file is valid HL7 file" with no "not a valid". That confirms K13 is now accepted. It would also be worth checking that RTB^Z74 still validates through order entry.